On the HCA (补卡) sign list, a search run after the user has scrolled far enough to load further pages should list only the forms that match, counted from the first page. It must not keep the rows that paging brought in, and it must not start from the page the list had reached. Nothing today checks this, so a paging offset that is left behind, or rows that are appended instead of replaced, could go unnoticed. I want a regression test that loads several pages, searches, and confirms that only the matching form is listed.

The existing tests in this class open a sign menu through SignMenus.open, switch status tabs and read back the text on the page. None of them scrolls the list far enough to load a second page, so the search path never runs with a paging offset in place. The test server's "form_infos" table probably holds only a couple of HCA rows, which all fit on one page. To make paging happen, I copy the HCA20240503001 row eleven times with new FormID and FormNO values and a memo of "分页补卡" that the search term will not match. I remove those copies in a finally block so the shared table stays as the other tests expect it.

Scrolling needs care. A RecyclerView under Robolectric usually has no real size, so it lays out and binds few rows or none, and the load-more trigger may never fire. My helper finds the current page's fragment by the "f" plus position tag that ViewPager2's fragment adapter uses. It takes that fragment's dataRV, then measures it at 1080 by 20000 and lays it out at that size so every row binds. I call it again before each check because the adapter may be swapped or rebound after a search. For the swipe itself I reuse VehicleScreens.swipeToRest from the car manager tests. Writing a second scrolling helper here would only duplicate it.

The test first asserts that the adapter holds 13 items after scrolling. That makes sure paging actually took place, so a later count of 1 cannot pass just because nothing ever paged. Next it types "忘记打卡" into etSearch, clicks ivSearch and waits with Jobs.settle. It then asserts exactly one item and that the shown text contains HCA20240503001. The text from SignMenus.shown is the failure message, so a failing run shows what was listed.

The count covers both likely faults. If the search adds its results to the 13 rows, the count is more than one. If it sends the old page offset, the match on the first page is skipped and the count is zero. I need to confirm that "忘记打卡" matches only the original fixture row and none of the other HCA rows. This is a test-only addition and no production code changes with it. If the test fails, the search reset in the list screen needs a separate look.